The presenters that drive our screens reach into their host activity or fragment by casting it every time. Examples are `((ZRankMainActivity) activity).viewPager` and `((JieLongMainItemFragment) view).ptrFrame`. The cast repeats on almost every line. It hides what the code actually does. It also only fails at runtime if a presenter is ever paired with the wrong host.

I want each presenter to see its own host's fields directly, with the compiler checking the pairing. Screen behaviour must stay exactly as it is: paging, error, empty and data views, and titles.

Right now `RankMainPresenter` holds an `activity` reference that the code treats as a general activity. Every use of the view pager or the `rlActViewpager` layout goes through `((ZRankMainActivity) activity)`. The error and data paths go through a double cast, `((BaseViewActivity)((ZRankMainActivity) activity))`, to reach `varyViewHelper`. The same pattern runs through `RushBuyListPresenter` with `MyRushBuyListActivity` and `NoteDetailPresenter` with `NoteDetailsActivity`. `JieLongMainPresenter` does it with its `view` field and `JieLongMainItemFragment`. The presenter's base class already takes the host type as a generic argument, `BasePresenter<RankTitlePresenter, ZRankMa…>`, so the casts are restating something the type system already knows.

The cause is that the field on the base class is probably declared with a broad type and not with the type parameter. Each subclass has to downcast to reach the concrete views. The fix is to give that field the host's type parameter and drop the casts at each use. Then `activity.viewPager.setCurrentItem(1)` and `activity.rlActViewpager.setOnTouchListener(...)` type-check directly. I still need to look at the base presenter and confirm how `activity` and `view` are declared. Changing them ripples into every subclass, which is why the other presenters change alongside this one.

One alternative is a local variable per method, such as `ZRankMainActivity a = (ZRankMainActivity) activity`. That would shorten the lines but keep a runtime cast in every class and leave the pairing unchecked. Another is an accessor on each presenter that returns the cast host. That is the same thing with more code. Typing the shared field once puts the check at construction: `RushBuyListPresenter(MyRushBuyListActivity)` already passes the concrete type to `super`.

For `varyViewHelper` I keep a single `(BaseViewActivity) activity` cast in `RankMainPresenter` instead of removing it outright. I am not sure whether `ZRankMainActivity` exposes that helper directly. A cast to a supertype costs nothing and keeps the lines compiling either way. The other call sites still pass `activity` where a `Context` or activity is expected, such as `ScreenUtils.getScreenWidth(activity)`, `ScreenUtils.dp2px(activity, 10)` and `activity.getSupportFragmentManager()`. A narrower type satisfies all of those. The touch-listener lambda now captures the field without a cast, which does not change when it is read.

Behaviour must not move at all. `showFirstPage` still jumps to index 1, past the leading extra page. `showDetailPage` and its sibling still search from index 1 for "2" and "3", and stop at the first match. `loadFragments` still shows "数据错误" and returns early when the title result, its list or the list's size is missing or zero. `setupViewPager` keeps the 80%/90% screen layout params, an offscreen limit of 5, a 10dp page margin and the final `setCurrentItem(1)`. Any subclass outside these files that relied on the field's old broad type, for example by assigning a different activity, will now fail to compile. That is the point, but I need to sweep the rest of the presenters for it.

A test should mainly pin down that nothing observable shifts. After setup the rank pager sits on item 1. The detail and third-page jumps land on the first matching title at index 1 or above. An empty title list shows the error view with the same text and leaves fragments unset. The rush-buy list shows the empty view when there are no goods and calls the refresh completion on load type 2. The note titles still map "1", "2", "3" and "4" as before. Compilation across all presenters is itself the main check on the typing.